After the database connection is closed, asking for the readable or writable database again does not reliably hand back an open database, so code that closes and later reuses the store can break. Reopening should just work: the raw database should be open again, and the user menu store should keep working afterwards.

Right now `closeConnection` in `DbManager` calls `closeHelper` and `closeDaoSession` but keeps the cached `instance`. The raw getters probably reuse that cached instance, and with it a helper that has just been closed, so they return a dead database instead of building a fresh one. I'll clear `instance` inside `closeConnection`, with a comment, so the next raw getter creates a new instance and helper. Rebuilding lazily on the next access fits how the class already works and is simpler than reopening the old helper in place. While I'm here, `obtainDaoSession` checks for null only outside its synchronized block. Two threads could both pass that check and each create a session. I'll add a second null check inside the lock.

The test will call `closeConnection` through `obtainInstance`. It then asserts that both `getReadableDatabase` and `getWritableDatabase` return an open database. Finally it checks that `UserMenuManager.loadMenusByUser` for a user with no menus still returns the default "enterprice_dynamic". That proves the DAO layer recovers as well, not just the raw handle.